The health evaluation questionnaire screen does not work with the rest of the health-management feature. It refers to a user-session class, a view model, history adapters, a toast call and record fields under names that the project does not provide. Its dependency container is empty, so even the lookups it makes have nothing to resolve to. The screen needs to build and run again: load the questionnaire, let the user answer measurement questions with a new reading or a past weight, blood-pressure or glucose record, submit, and open the result screen. Users reach all of their evaluations through this screen.

Today the activity declares a retainedSubKodein with an empty body, then asks it for a HealthEvaluateQuestionViewModel and for three history adapters by instance(). With no bindings, those lookups cannot succeed. The rest of the file calls UserManager for the user info that goes into the Bnys-Userinfo cookie and the BMI height, ToastUtils.W for the bad-data message, and setData on the adapters. It also reads ss, sz, bgs and weight off the records, and observes loading, evaluateResult, bloodPressures, bloodGlucoses and weights on the view model. All of these need checking against what the project actually exposes. Probably none of them match.

The cause is that the screen was written against a different set of names than the feature's own types. The fix is to point the activity at what exists. The container imports the health-manage module, which I still need to confirm binds these types. The view model becomes HealthEvaluateViewModel, the adapters become MeasureHistoryAdapter, BloodPressureAdapter and BloodGlucoseAdapter, and the user lookup becomes UserSession. The observed streams are loadLiveData, result, bloodPressure, bloodGlucose and weight. The toast becomes showShort and the adapters fill through setList, which suggests adapters in the BaseQuickAdapter style. The records are read through value, sbp_value and dbp_value. I prefer this to adding aliases or wrapper classes under the old names, because the sibling screens already use these names. The result activity, for example, imports the same module and observes loadLiveData.

One change is about visibility rather than names. The new web client stores the tapped app link into the activity's mUrl before opening the measuring screen or a history dialog. It later uses mUrl to decide which question gets the answer. So mUrl can no longer be private. A setter or a callback would also work. But the client already holds a direct activity reference and reads mUrl back in its event handlers, so a plain public property is the least ceremony. The client also builds its own ViewModelProvider on the activity with HealthEvaluateViewModelFactory and expects the same instance the activity uses. I need to check that the module's binding goes through that factory and the activity's store. Otherwise the history requests fire on one instance while the activity observes another, and the dialogs never open.

The edge cases mostly stay where they are. BMI still divides weight by the square of height taken from centimetres over 100. A zero height still reports 0 rather than dividing by zero. The result is formatted with one decimal unless the value is whole. The cookie still URL-encodes the user JSON and swallows any failure. The pressure and glucose handlers still assert the renamed fields as non-null, as the comments say. I should check whether the new model types declare them nullable before relying on that.

Beyond this file, the module must bind the view model and the three adapters. The record classes must carry the renamed fields. The layouts the dialogs inflate need checking too. The result screen reads the "result" extra as an EvaluateResponse, so what the view model emits on result has to be that serializable type. The "title" extra must also stay in the bundle.

A test should pin down a few things. The activity resolves its view model and adapters without a DI failure. Picking a history row posts the right event: a weight event carrying the record's value, a pressure event with ss from sbp_value and sz from dbp_value, and a glucose event with the record's value. A submitted evaluation starts the result screen with "result" and "title" and finishes the questionnaire.